In the store's China pay popup, choosing WeChat starts an order. The activity's own record of the last pay type is not updated from that choice, so WeChat order handling can work from a stale or empty value. The popup's choice should carry through.

When the popup closes, onDismiss reads the "lastpaytype" pref. It creates a WeChat order through wxPayHelper if the value is "iswenxin", and takes the Alipay branch if it is "iszhifubao". It never touches the lastPayType field. handleWxOrder probably reads lastPayType when the order result comes back, so it sees whatever was there before, not the choice just made. The fix is to assign the pref value to lastPayType at that same moment. I'll also reword the comment to say the field now takes the choice.

I could have handleWxOrder read the pref itself. Capturing the value at dismiss is better, because it ties the choice to the order it started, even if the pref changes before the response arrives. If the pref is empty or null, lastPayType becomes that value and neither branch runs. The other callers of lastPayType still need a look. A test should pick WeChat in the popup, dismiss it, and check that lastPayType holds "iswenxin" when the order is handled.